The room join request dialog uses button listener classes of its own, named after that one dialog. Their jobs are generic: dismiss the dialog, or accept an invite on behalf of a fragment. Other invite dialogs need the same behaviour. I want the join request dialog to use shared, generically named listeners so the duplicate classes can be retired.

Right now RoomJoinRequestDialogCallback builds an AlertDialog with a cancel button wired to the RoomJoinRequestCancelListener.INSTANCE singleton. Its accept button gets a new RoomJoinRequestAcceptListener built from the fragment and the invite. The room invite dialog is moving to generic listeners at the same time, so I'm doing the same here. The cancel button will use DismissNoticeListener.INSTANCE, and accept will construct InviteJoinListener(fragment, invite). Everything else stays as it is: the message string with its title fallback to "", setCancelable(true), the button label resources, and the call to show().

The new listeners need to match the old ones exactly. The dismiss listener should probably just close the dialog, and the join listener has to take the same fragment and invite arguments and do the same accept flow. I still need to check whether the old RoomJoinRequest* listener classes are referenced anywhere else before deleting them. A test should confirm that tapping cancel only dismisses the dialog, and that tapping the join button triggers the join for the exact invite passed in.